When a guest does something that needs an account, such as liking a news item, opening a search result or paper, paying, or opening settings, the app sends them straight to the phone-and-code login screen. We want the one-key login screen to be the entry point everywhere instead. When it can't get a number, it should fall back to the code login. That gives users the quicker path where possible, and the tests should expect the new entry screen.

Right now every "needs login" path ends in UserInfoManager.refreshToken, which starts LoginActivity directly. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Every guard goes through it: needLogin, the empty-view login button, the kicked-out and expired-token handling, and the like and search-result taps in the news screens. So if I point refreshToken at LoginLucencyActivity, they all switch at once. I won't touch each call site. I'll keep the same flag handling and update the doc comment so it says the one-key screen hands over to LoginActivity when it can't help.

The tests hard-code LoginActivity as the next started activity in many places. In this news test that's the praise tap and both search-result rows, the paper row being one of them. Those assertions now expect LoginLucencyActivity, and the import changes with them. The same swap is needed in the data, base, pay and account tests.

The handover itself needs one real test, otherwise nothing proves a user can still log in after the redirect. Under Robolectric there is no SIM number. Tapping the nickname should open the one-key screen, and that screen should finish and start LoginActivity. Entering a phone number, accepting the terms and typing the received code should then finish login and show the number as the nickname. The order and question taps only need the first-hop assertion.

One edge case still needs a look: whether the one-key screen works when started from the application context with the new-task flag, as DataTest does after a forced logout.